The registration validation serializers, starting with the one for EducationAndFinancialSituationValidators, are written against types and methods whose names say nothing: EventHandler arrays, one-letter calls such as n, C and s, an empty void d(), and nested Companion classes imported by their $-joined names. They should use the standard kotlinx.serialization interfaces and method names directly, so they build against that library and can be read and maintained. Encoding, decoding, element order and field masks must stay exactly as they are, so existing payloads still round-trip.

Today this serializer declares itself a GeneratedSerializer, but it imports that interface, and Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor, from app.serial.* packages. a() returns an EventHandler[] holding five copies of ValidatedStringSerializer.INSTANCE. deserialize reads either sequentially, setting the mask straight to 31, or in a loop. The loop calls C(...) for the next index, stops at -1, and calls n(...) per index while OR-ing in bits 1, 2, 4, 8 and 16. Any other index is rejected. serialize writes all five fields in index order through s(...). There is also an empty void d() override.

None of these names explain themselves, and the shapes do not line up with kotlinx.serialization. There, GeneratedSerializer lives in kotlinx.serialization.internal, and the encoding and descriptor types live in kotlinx.serialization.encoding and kotlinx.serialization.descriptors. I read a() as the child-serializer list, so it becomes childSerializers() returning KSerializer[]. C is decodeElementIndex. n, which takes a previous value that may be null, is decodeNullableSerializableElement. s is encodeSerializableElement. The void d() cannot satisfy the library's typeParametersSerializers(), which returns an array. This class has no type parameters, so an empty KSerializer array is the honest answer.

I could keep the app.serial types and put thin adapters around them. That would leave two vocabularies for the same concepts and push the confusion into another layer. The code already uses kotlinx's UnknownFieldException and PluginGeneratedSerialDescriptor, so moving everything onto kotlinx names is the consistent choice. I am keeping the nullable decode call rather than switching to the non-null variant. n was already being passed null or the earlier value, and changing nullability semantics is not what this task is about. The same goes for encodeSerializableElement: I keep it as a direct rename of s and do not change how it writes.

The Companion import uses a $-joined class name, which is not how Java source refers to a nested class. I will import StepEducationAndFinancialSituationValidationSchema.EducationAndFinancialSituationValidators.Companion with dots and declare the local as Companion. That simple name could collide if another Companion import is ever added to the file, so I need to keep an eye on it. The local appears to be unused, but I will leave it in place so the behaviour does not change. The d_2.m null check on the value and the element order stay as they are. The mask arithmetic and the handling of repeated indices, which are decoded again with the earlier value passed in, also stay as they are. This is a naming and typing change, not a logic change.

Sibling serializers need the same treatment, or the package will not compile consistently. StepEducationAndFinancialSituationValidationSchemaSerializer wraps this one. EmploymentDetailsValidatorsSerializer has six elements. StepReferencePhoneValidationSchemaResponsePropertiesSerializer currently implements i0_2 and registers its elements with descriptor b(...) calls. Some files outside this package are probably also affected, and they still need a look.

Tests should pin behaviour rather than names. A full EducationAndFinancialSituationValidators should round-trip through a real format. childSerializers() should return five entries and typeParametersSerializers() an empty array. A non-sequential decode that delivers only income and paymentsAmount should end with mask 18 and leave the other fields null. An out-of-range index should still throw UnknownFieldException. Running the same checks on the wrapping schema serializer would confirm that the nested decode still works.